The data-binding classes in this module override base methods with the single-letter names h(), k(), l() and o(). Nobody reading a binding can tell which method clears pending state, which reports it, which marks everything dirty, or which schedules a rebind. The comments refer to these letters as well. These methods should carry descriptive names, so the binding lifecycle is readable and consistent across every binding class.

In AddressSearchBinding3, h() sets dirtyFlags to 0 under a lock. k() returns false when dirtyFlags is 0. l() sets dirtyFlags to 1 and then calls o(). The constructor first sets dirtyFlags to -1 and then calls l(), so by the time it finishes, the flag reads 1 and a rebind has been requested. Given that behaviour, the names are clear: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same behaviour. These are overrides, so the declarations in PasswordFieldState, and wherever o() lives, probably have to be renamed in the same step. Every other binding class needs the same rename, including CheckBoxItemBinding, CountryCodeBinding and SurveyBinding5. Any caller of the old names still needs a look.

The rename must not change behaviour. The dirtyFlags values stay 0, 1 and -1 exactly as they are. The superclass argument order and the casts stay the same, including slot 7 (the RecyclerView) going first. The comments that mention l() need updating too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). For CheckBoxItemBinding, whose constructor never calls invalidateAll(), the test should check that hasPendingBindings() starts false.